The add-menu click handler in the device center screen can't be read or maintained as it stands. Its three branches (add a configured device, scan a share QR code, create a room) go through short, unclear identifiers for the dialog type, the fragment context accessors, the text-change stream, the lifecycle binding and the alert dialog builder. Nobody can tell what a given call does without digging. The handler should use the public AppCompat, RxBinding and AutoDispose names so it reads plainly and compiles against the real APIs. What each menu entry does for the user must not change.

The handler switches on `action`. Case 0 starts `ActivityAppDeviceAdd` with the "show_add_configured_device_title" extra, plus room extras when the current group's id isn't -1. Case 1 starts `AddShareDeviceQRCodeActivity`. The default case builds a room-name dialog. Every branch ends by dismissing `menuDialog`. The logic is fine. The trouble is that nearly every framework call goes through a name like `q_2`, `h_2.a_2`, `td.c_2.c`, `j1.l_2`, `e0()` or `d0()`. Reading the code means guessing what each one is. I plan to map each one to the API it stands for, working from how it is used.

From its use, `q_2` is the dialog type held by the listener and only ever dismissed, so `AppCompatDialog`. On a Fragment, `d0()` and `e0()` return the activity and the context the intents and inflater need, which makes them `requireActivity()` and `requireContext()`. The builder is an `AlertDialog.Builder`. Its calls line up as `h` for `setTitle`, `b` for `setMessage`, the direct write to `a.r` for `setView`, `c` and `f` for the negative and positive buttons, and `j` for `show()`. The dialog's `e()` is what the OK handler gets attached to, so it becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. The text stream becomes `RxTextView.afterTextChangeEvents` on the edit text. The binding chain becomes a cast to `AutoDisposeConverter`, `apply`, then a cast to `ObservableSubscribeProxy` and `subscribe`.

I'm keeping the existing shape, casts included, and not rewriting into `to(autoDisposable(...))` or a Kotlin-style builder chain. `bindUntilDestroy()` probably returns a raw or loosely typed converter, so the casts still matter for now. Keeping the structure also means the behaviour can be compared branch by branch with the pattern in `DeviceRoomItemClickListener`, which gets the same translation. Cleaning up the generics is a separate job.

The order in the dialog branch matters. `getButton` returns null until the dialog has been shown, so the listener must be attached after `show()`, exactly as the current `j()` then `e()` sequence does. OK is registered with a null listener and then gets its own click listener on the button. That means the stock auto-dismiss no longer runs, and `DialogActionListener` decides when to close the dialog. That has to stay as it is. The comment about the group id throwing on a null group or null id describes current behaviour, and I'm not touching that path. `InputLengthLimiter` receives whatever the observable emits. I still need to check that its type parameter fits after-text-change events, since `InitialValueObservable` also emits the current value on subscribe.

This handler can't be done alone. `DeviceCenterFragment` has to expose `requireActivity`/`requireContext` and `bindUntilDestroy` with compatible types. `menuDialog` has to be declared as `AppCompatDialog` wherever the listener is built. `DialogActionListener`'s constructor has to accept an `AlertDialog`. The other listeners that share these helpers are being converted alongside it: the camera room picker, the camera action listener and the login screen. Leaving any one of them on the old names would break the build where types meet.

For tests, I'd tap each menu entry. Entry 0 should start the add-device activity with the title extra. Entry 1 should open the QR screen. The third entry should show a dialog with the add-room title and message, the name field, Cancel and OK. Tapping OK should go through `DialogActionListener` rather than closing the dialog by itself. In all three branches, the menu dialog should be dismissed afterward. A check that input length limiting still kicks in while typing would catch a wrong event type on the stream.